The calendar adapter's date handling is written against threeten types and calls with unclear names such as d_2, e_2, x0, W0, J0 and L. No one can tell what these mean without digging, which makes the page count, the month for each page and the start date hard to check. The same kind of names appear in the upsell calendar adapter, the booking calendar fragment and the hourglass helper. I want these written with the standard, readable threeten date types and calls. The calendar should behave exactly as it does now, with no visible change for users.

Today the adapter takes an optional start date and a last bookable day, both typed as d_2. It counts one page per month with monthsBetweenFirstOfMonth(d_2.x0(), lastDayAvailableToBook) + 1. monthAt maps a position to d_2.x0().W0(1).J0(position). setStartDate takes an e_2 and keeps date?.L(). From how these are used, d_2 is probably LocalDate and e_2 LocalDateTime. That makes x0 now(), W0 withDayOfMonth, J0 plusMonths, and L toLocalDate(). The comment on monthAt says positions and itemCount start from the same point. Spelling both as LocalDate.now() makes that claim easy to check.

I am going for a straight rename to the real names rather than wrapping the calls in local helpers. Helpers would only add another layer to learn. The constructor and setStartDate signatures change type names, so callers that pass these values need a look. The upsell adapter's constructor and its startRange, pickRange and restartFrom parameters need the same rename in the same pass. So do the booking fragment's isAfter, isEqual, isBefore, plusDays and withDayOfMonth checks, and the hourglass TimeProvider on ZonedDateTime. Otherwise the modules end up with mixed names. Some calls elsewhere, such as the I0 in startRange, still need a look. I only rename where the meaning is clear from how the result is used.

Behaviour must stay identical. A test should check that itemCount is 1 when the last bookable day falls in the current month. It should check that monthAt(0) is the first day of the current month and that monthAt(n) is n months later. It should also check that setStartDate with a LocalDateTime keeps only its date, and that null clears the start. Both cases should redraw every page.